The start command points the app at its local backend only after the program has already launched. Clients built during Application.onCreate therefore keep whatever gateway they were built for. The backend should be running, and the app's stored setting should point at it, before the application starts, as an earlier run would leave them. That way the first launch talks to the right backend.

Today ProgramStart.start opens the BackendServer on the backend.port property (default 8089) inside its try-with-resources. It then calls LocalBackend.pointAppAt with the port. By then Robolectric has already run Application.onCreate, so clients created at start were built before the setting existed. The runner already calls a static beforeApplication(Application) just before Application.onCreate, and per its updated doc it now also walks superclasses. ProgramTest is moving its own backend start there for the same reason. I will do the same here: start the backend in a static beforeApplication, keep it in a static field, and point the app at it through the new pointAppAt(application, port) form.

The test body still owns the server's lifetime. It wraps the static backend in try-with-resources so it closes when start finishes, and it does not start a second one. If beforeApplication throws, for example because the port is taken, the IOException surfaces before the test runs. A run should show that requests made during onCreate reach this backend's port.